The highlight-painting code in the sheet view uses misleading names. The visible-range locals `dl`, `dr`, `dt` and `db` hold the start/end rows in "left/right" and the start/end columns in "top/bottom". The `exposed*` variables for the error, dirty and changed-cell highlights are swapped the same way, and a comment has to warn readers about it. This makes the code hard to read and easy to break when it is edited. The names should say what they hold: left and right for columns and x offsets, top and bottom for rows and y offsets. Painting must stay exactly as it is now.

Today the method reads the visible range into four finals. `dl` and `dr` get the start and end row, and `dt` and `db` get the start and end column. A comment admits that the `exposed*` locals follow the same swap: `exposedTop` and `exposedBottom` become x offsets from `SheetMetrics.getColumnOffset`, and `exposedLeft` and `exposedRight` become y offsets from `getRowOffset`. Then the plain and outlined branches set `left` from `exposedTop` and `top` from `exposedLeft`. The numbers come out right, but every line reads wrong. The pattern appears three times: the error highlight, the dirty highlight and the changed-cell highlight.

The fix is a pure rename, done consistently across all three blocks. `dt`/`db` become the start/end row and `dl`/`dr` the start/end column. Wherever a value comes from a column index or a column offset, it becomes `exposedLeft` or `exposedRight`. Wherever it comes from a row, it becomes `exposedTop` or `exposedBottom`. Once the names are honest, the warning comment has no purpose, so it goes. The comment about the +1 making the end exclusive still applies and stays.

The code suggests an alternative: keep the odd names and expand the comment, or rename only the visible-range locals. I reject both. The comment is exactly the kind of note that drifts, and a half rename would leave `left = exposedTop` in place, which is the most confusing line. Extracting a shared helper for the three near-identical blocks is tempting, but it would mix a structural change into what should be a behaviour-neutral cleanup. It is also not quite uniform: the changed-cell block uses +2/−3 insets and final locals, while the other two use the `plainHighlight` branches.

The risk is all in keeping each value tied to the same source. I check that the arguments to each `intersects` call still arrive in the same order: start row, start column, end row, end column. That order is now spelled `dt, dl, db, dr`. Every `getColumnOffset` call must still take the visible start column as its base (`dl` now), and every `getRowOffset` call must still take the visible start row (`dt` now). The clamping must still pair start column with start column and end row with end row, including the `+ 1` on both sides of each `Math.min`. In both `plainHighlight` branches, `left` must still come from the column offset and `width` from the far column edge. The −2 and −1 adjustments and the final `setBounds(left, top, width - left, height - top)` stay untouched.

Nothing outside this method should need to change, since every renamed identifier is local. I still want to search for any other spot in the class that copies the same swapped naming. If one exists, it should be handled the same way, in a separate step.

A test should pin down that behaviour does not move. Set a non-square sheet with unequal row heights and column widths, and a non-1.0 zoom. Set an error, a dirty and a changed highlight that partly overlap the visible range. Then assert the exact `highlightBounds` rectangles in both `plainHighlight` modes. A highlight that is tall and narrow, or wide and short, is the useful case, because any accidental row/column mix-up would show up as transposed bounds. A range entirely outside the visible area should still paint nothing.